Our MainCoroutineDispatcher subclass does not link against kotlinx.coroutines as it stands. It looks up "the main dispatcher" through DispatcherHolder.getExceptionHandler(), and it formats its fallback toString through a DebugStrings helper. Neither matches the real library API. Detection should compare against the actual Dispatchers.Main and its immediate dispatcher, and the fallback name should follow the library's usual class@hex format.

Right now toString calls describeMainDispatcher and falls back to DebugStrings.classNameOf and hexAddressOf. describeMainDispatcher pulls "main" from DispatcherHolder.getExceptionHandler(), which has nothing to do with a main dispatcher, so the identity check against this is meaningless. The immediate lookup, where UnsupportedOperationException counts as no match, is fine. It just needs the right main to start from. I'll import kotlinx.coroutines.Dispatchers aliased as DispatcherHolder so the existing naming keeps reading the same, and use DispatcherHolder.Main. For the fallback string I'd rather reuse the library's internal classSimpleName and hexAddress extensions than keep a private helper. That requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling file uses for its JobSupport internals. The KDoc that names getExceptionHandler also has to be corrected.

Tests should pin down three things. Dispatchers.Main itself prints "Dispatchers.Main". A dispatcher whose immediate throws UnsupportedOperationException falls through without a crash. An unrelated subclass prints its simple class name, "@", then its hex address.